The adapter behind the two-column sub-category grids is named `CategoryAdapter2`. The name says nothing about what the class does and suggests a leftover copy of some other adapter. I want it renamed to something that says it lists grouped sub-categories, and every caller updated, with no change in behaviour.

`L0SubCategoriesGroupActivity` builds a `CategoryAdapter2` from its list of `SubCategoryPageData` (which can be null) with `isCustomCatalog` set to false. It puts it in a two-column `GridLayoutManager` whose span lookup gives items of view type 1 the full row. `SubCategoriesFragment` does the same with the flag set to true and passes the no-results suggestion list when one exists. The only trouble is the name. `SubCategoryGroupAdapter` matches the data it binds and the activity that hosts it. I'm choosing a plain rename because the constructor, `(Context, List<SubCategoryPageData>?, Boolean)`, and the view-type logic stay the same.

The class and its file move together, and both import sites switch to the new name. I still need to search the project for any other use of `CategoryAdapter2`, including layouts, proguard rules and tests. A test adds little here. What matters is that the project builds and that both screens still render header rows across both columns.